Several names in the touch-dot and panel code are hard to read or wrong. The view keeps a Runnable called `longpressed` next to a boolean `longPressed`, differing only in case. Scroll callbacks use `motionEvent` and `motionEvent1`, a width variable is misspelled `vWidtht`, and a local in `onTouchEvent` shares the method's name. The panel's public `setItemDeviceAndFovariteVisible` misspells "favorite". The fragments use one-letter locals, and the controller calls the panel's dialog `pauseDialog`. These names should say what they mean, and behaviour must not change at all.

The touch-dot view works, but its names mislead anyone reading it. The long-press Runnable `longpressed` and the flag `longPressed` differ only by one capital letter, so it is easy to post or cancel the wrong one. In `onScroll`, `motionEvent` is really the down event and `motionEvent1` the current move event. The drag position comes from the move event: raw X minus half the width, raw Y minus the height. The names should make that plain. `vWidtht` is a typo, and the boolean in `onTouchEvent` that is also called `onTouchEvent` hides what it holds, which is whether the gesture detector handled the event.

I am renaming only, with no logic change. The Runnable becomes `longPressRunnable`. The scroll parameters become `downEvent` and `moveEvent`. The locals become `viewWidth`, `viewHeight` and `handled`. I am leaving the redundant `ignorePressUp = false` inside the ACTION_UP branch alone, because its comment already explains it. Removing it would mix a behaviour edit into a rename. The same applies to the duplicated centre and bottom offset math shared by drag and release. I could pull it into a helper, but that is a separate change.

Other code has to move with this. Every place that posts or removes the long-press callback must use the new field name, and the compiler will catch any I miss. `setItemDeviceAndFovariteVisible` on `PanelView` is public, so both the main and devices panel fragments must call the corrected name. Any other caller still needs a look. In those fragments, `k` and `s` become `pickIntent` and `placeholder`. In the controller, `pauseDialog` becomes `panelDialog`, because the dialog holds `panelView`. The style resources `R.style.PauseDialog` and `PauseDialogAnimation` keep their names, since renaming resources is out of scope.

Since nothing should behave differently, a test should pin down the existing outputs. With a view 100 wide and 80 high, a drag or release at raw (300, 500) should report (250, 420) to the listener. A tap's ACTION_UP should still be suppressed while `ignorePressUp` is set. `onTouchEvent` should return whatever the gesture detector returned.